The renderer classes in app.ui type their callbacks and themselves with the opaque j5.a_2 and j5.p_2 interfaces. That hides the fact that these are plain Kotlin function types. They should use the standard Kotlin function interfaces instead, so their signatures are readable and interoperate cleanly with other code.

ComposeLessonRenderer implements j5.p_2, which is a two-argument invoke taking a composer and a changed flag. It holds its back action as a j5.a_2 field, onBack, and takes the same type as the clickAction constructor parameter. By how they are used, these are probably a two-argument function and a no-argument function. Renaming the local wrapper types would still leave them unclear. Mapping them to kotlin.jvm.functions.Function2 and Function0 states the intent directly. So I swap the imports, the implemented interface, the field type and the constructor parameter type, and leave the constructor's odd parameter order (str3 to situation, str4 to context) alone.

The same swap has to happen in every sibling renderer: TimeoutRenderer, KindRenderer, PairRenderer, ShowAnswerInvoker, ButtonRow and ActionLambda. ButtonRow also moves from j5.q_2 to Function3. Otherwise callers pass mismatched types. I still need to check whether j5.a_2 and j5.p_2 have other users before they can go. A compile check is the main test. Beyond that, a test should confirm that invoking the renderer still forwards onBack and returns the unit value.